The FAQ fragment refers to almost everything outside its own feature by short names that say nothing: t_2, e_2, m_2.r, p_2.i0, l_2, and a k method on its binding factory. Nobody reading or debugging it can tell what it depends on, and its comments repeat those names. The fragment should instead refer to the real Kotlin runtime, view-binding delegate, AndroidX fragment and transition, and coroutine types. This should match the other fragments being cleaned up the same way. Runtime behaviour must stay exactly the same.

Today FaqFragment builds its view-binding delegate through by.kirich1409.viewbindingdelegate.c_2.e with a callback from r1.a_2.a() and reads the binding with viewBindingDelegate.a(this, properties[0]). It guards lateinit fields with m_2.r(...), returns t_2.a from injectDependencies, and builds its shared list transition as new p_2().i0(new u0.c_2()). Each of these names is unclear. The only way to learn what they do is to trace how they are used, and the comments inherit the problem: one says "m_2.r is called", another says "k is the untyped entry".

From how each one is used, I can tell what it must be. t_2 with its singleton a is Kotlin's Unit. m_2.r is the uninitialized-property throw in Intrinsics. l_2 is Function1. oc.n_2 with super(1) is Lambda. The s_2/v_2 pair building a g_2[] is PropertyReference1Impl, Reflection.property1 and KProperty. e_2 is ViewBindingProperty, and c_2.e is viewBindingFragmentWithCallbacks, fed by UtilsKt.emptyVbCallback(). The p_2/i0/u0.c_2 chain is a TransitionSet getting a ChangeBounds added. w0.a_2 is ViewBinding, androidx.fragment.app.n_2 is FragmentFactory, and m1_2 is kotlinx.coroutines.Job. The sibling fragments (Feedback, Schools, Notes) are moving to the same names. NotesFragment currently uses a different set of unclear names, so settling on the real library types gives every fragment one shared vocabulary.

I could wrap these calls in small local helpers with readable names. But that adds indirection and still hides which library does the work. Naming the library types directly is the smallest move and keeps the fragments consistent with each other. I will leave the router call, getRouter().d(n2.c_2.a_2.b(...)), as it is. I can't yet tell with confidence what it maps to, and renaming it on a guess would be worse than leaving it.

Some spots need care. In ViewBindingFactory, the untyped entry k(Object) becomes invoke(Object), next to invoke(Fragment). Java resolves invoke((Fragment) fragment) to the typed overload, so it won't recurse, but I need to check that the cast stays. The typed invoke now returns ViewBinding, and FaqBinding.bind has to be assignable to it. The null checks on adapter call the throwing helper and then carry on. That control flow stays as it is, because the helper throws before the null is dereferenced. getFaqInnerNavigation's comment must now name Intrinsics.throwUninitializedPropertyAccessException rather than m_2.r. The ViewBindingFactory comment should describe invoke(Object) calling invoke(Fragment).

Outside the fragment, the signatures must still line up with their callers. injectDependencies overrides a ToolbarFragment method, so its return type Unit has to match what the base declares, and that needs a look. dispatch returns Job from sendIntent, so sendIntent's declared type must be Job as well. createInnerFragment now takes FragmentFactory, and the lambda's cast must agree with what the router factory passes in. ItemClickListener calls dispatch, so it should still compile against the new return type.

No behaviour should change, so tests should pin that down. The binding must resolve to FaqBinding only after onCreateView, and reading it with no view attached must throw. render and onViewCreated must throw the uninitialized-property error when adapter is unset. Every updateItems call must receive the same TransitionSet instance. injectDependencies must still call unregisterNavigator and return Unit. The whole module should build cleanly against the real library types.